Several scoring and play rules go wrong depending on which suit a hand's sets are in. 三色三步高, 三色三节高 and 花龙 are missed when the lowest set is not in the first suit. A dragon pung can count toward 三色三节高. 三色三步高 looks at slot positions rather than tiles. The opponent also refuses a draw that completes one of its later partial runs when that tile is also in its pung. Seven-pairs fans after a hand with runs, knitted hands that share a tile with a run, and honours forming runs all need checking too. Wins should score their proper fans, and the opponent should follow its own hand.

In MahjongHand2 the three-suit fans build the tiles they look for with suit offsets that only work from the first suit. For 三色三节高, a pung t is matched against (t+1)%30+10 and (t+2)%30+20. For 13 that gives 24 and 35, which is right. For 22 it gives 33 and 44, and 44 is an honour, so the real partner 14 is never found. 花龙 uses the same fixed +20 form. 三色三步高 is worse: it builds its targets from idx76, the loop index, instead of tripletTiles[idx76], so it only hits when a slot number happens to match the tiles.

The fix keeps the modular form but cycles through all three suits. The first target stays (t+1)%30+10. The second, written as (t+12)%30+10, lands one suit further on and two ranks higher. Together they wrap 1→2→3→1, so 23 needs 34 and 15. The mirrored pair uses +11 and +2. 花龙 gets +13 and +16 in the same way. With this arithmetic a tile in the 40s wraps back into the suits: 45 would look for 26 and 37. So 三色三节高 also needs a check that the tile is below 40, since a dragon pung is no suit. The 花龙 check already requires rank 1 (t%10 == 1), and 三色三步高 loops over run starts, so they probably need no such guard, but I want a test to show that.

In HandState the opponent's follow has two faults. The loop over partialTiles stops at length - 2, so the last slot pair is never tried. On top of that, the checks for a tile already in fixedTiles or tripleTiles sit inside the loop body. So a draw that misses the first partial pair, but matches a tile held elsewhere, sets flags[2] and returns before any later pair is tried. I will run the loop over every pair and move both containsFrom checks after it. The run match, which marks the slot with 50 and triggers 15, then wins over the pung check.

Other pieces come with this. Honours must never pass canFormSequence or sequenceFlags, since 43 lying between 42 and 44 must not count as a run. Seven-pairs fans like 混幺九 and 五门齐 probably come out wrong after an earlier hand with runs, which suggests state left over between evaluations. A knitted 组合龙 hand whose run reuses one of its tiles also needs a look. Those fixes are in other parts of the scorer that I still need to read closely.

For tests, a helper deals 13 tiles, sets GameScene.selectedTile, and asserts flags[4] after evaluateWin. It then returns scoreText after scoreAllPatterns, so each case asserts that a fan name with its fan count is there or missing. I want 三色三步高, 三色三节高 and 花龙 all led from suit two. A dragon pung with 26 and 37 must not give 三色三节高. One case scores a run-heavy hand first and then two seven-pairs hands. Another is the knitted hand with 11 12 13 and 14 in the knitted set. The honour run checks go into the existing chow test.

The opponent test boots the harness and puts 11 12 in the first partial slot and 22 23 in the second, with a pung of 24, and draws 24. It must pin down that flags[2] stays false, that slots 2 and 3 become 50, and that slot 0 stays 11. That shows the later slot took the tile and the earlier one is untouched.